In OssUploadTask, the rule for pulling a file's extension out of an upload path is copied inline in two methods: the one that builds the upload key and resolveFileType. If the two copies ever drift, keys and file types could disagree. Keep a single shared definition, and keep today's behaviour exactly as it is.

Both methods find the last dot in uploadFilePath and take the substring from that dot onward, dot included. When there is no dot they return an empty string. Each copy calls lastIndexOf twice. I'll move this into one private static helper that finds the index once and returns the same result. Behaviour stays identical. A path like "dir.v2/file" still gives ".v2/file", because the search is over the whole path rather than just the file name. I'm not fixing that here. The "no dot gives empty" comment moves onto the helper so the rule is documented once.

The callers need no other change. The key-building method still goes on to choose a prefix with MediaTypeUtil, and resolveFileType still checks isImage. A test should pin ".jpg" for "a/b.jpg", "" for a path with no dot, "." for a trailing dot, and the current result for a dotted directory with a dotless file name.